Calls to getState(SomeState.class) in ConnectToHostState and the other app states still cast the result back to the state type, though the lookup probably already returns the requested type. Those casts should go, so the code is shorter and easier to read, with unchanged behaviour.

In ConnectToHostState, connect() calls getState(NetworkState.class) and casts the result to NetworkState. The connect-success path and cancel() do the same with MainMenuState before calling setEnabled. The casts are probably left over from a time when getState returned the base state type. BaseAppState's getState appears to be generic in the class argument now, so each cast repeats a type the compiler already knows. The fix is to drop the cast and call the method straight on the lookup's result. I am not changing how states are looked up, and I am not adding helpers or cached fields. That would be a bigger change than this cleanup needs.

The same pattern appears in HostSetupState, ConnectionState and LobbyState, including the two-argument getState(ConnectionState.class, true) form, so I update those in the same pass. In HostManagementState I also remove the redundant (float) casts on guiSize.y, which already yields a float. Behaviour must not change. If a state is missing, null still flows through as before. No new test is needed beyond a clean compile, and I should check that the generic signature really covers every call site.